WorkManager is set up automatically every time the app starts, even though only a couple of features use it: the photo restore started from the base activity and the story sound converter. It should start only when one of those first needs it, keeping launch lean while both features keep working.

Right now FastFotoApplication extends Application and sets nothing up for WorkManager, so the library's default startup initializer probably configures it at launch. Calling WorkManager.initialize myself in onCreate would give me control of the configuration, but it is just as eager. Having the application implement Configuration.Provider and return a plain Configuration.Builder().build() lets WorkManager build itself on demand the first time WorkManager.getInstance(context) is called. The settings stay at their defaults; only the timing changes.

On-demand setup only happens if the automatic initializer is out of the way. I still need to check the manifest and remove the WorkManagerInitializer entry under the androidx.startup provider, or launch stays eager. I also need to check that the photo restore and the sound converter get WorkManager through getInstance(context) rather than the old no-argument form, which expects it to be set up already. A test should confirm that a cold start does not create WorkManager, and that the first restore and the first sound conversion still enqueue and run their work.